The encoder service test harness builds its service with no encoder, so the service has nothing to read its labels from. The harness should give the service the configured encoder for the selected input channel, so a test run shows the same labels a real deployment would.

Today the test class constructs EncoderService with a null encoder and the full argument list, so "-c" reaches the service too. Other changes make the service read its labels from the channel's encoder, so a null encoder leaves it without labels and probably fails. I want the harness to build the encoder the way StreamingEncoderApp does. That means loading EncoderSettings from the per-channel config file in the working directory, encoder_ followed by inputChannel + 1 and ".cfg", then setting inputChannel on the settings before passing new Encoder(settings) to the service.

I reuse the app's construction instead of stubbing an encoder, so the labels come from the real config. One caveat needs a comment: without a capture device the encoder ends the program, so the harness only works on a machine that has one. A missing config file or a failed Encoder constructor that throws is caught by the existing catch, which prints the exception and returns; an Encoder that ends the program is not. A check should confirm that the service shows the labels from the chosen channel's config.